Search highlighting breaks when the typed keyword contains regex metacharacters. A query such as "(psa" does not get highlighted in an entry like "Test (PSA) yearly", and it may even raise an error instead of rendering. Keywords should be matched literally and case-insensitively, so any text a user searches for gets highlighted as typed.

Right now wrapMatches builds its pattern by pasting the keyword straight into "(?i)(" + keyword + ")". That happens in both replaceAll calls: the one that wraps each text segment between tags in a span, and the fallback that wraps the whole input in a font tag when no segment is found. Because the keyword goes in raw, characters such as parentheses, dots, plus signs or brackets act as regex syntax. An unbalanced "(" makes Pattern compilation throw, and a "." matches any character. The Javadoc even states that metacharacters take effect, and that is exactly the behaviour I want to remove.

My fix is to wrap the keyword in Pattern.quote in both places, inside the existing capture group so $1 still refers to the matched text. (?i) still applies, and $1 keeps the case of the original text in the output. The replacement string is left alone, since it comes from us and not from the user. I considered escaping characters by hand, but Pattern.quote is simpler and covers everything. I'll also rewrite the Javadoc. The test should highlight "(psa" in "<p>Test (PSA) yearly</p>" and check that the uppercase "(PSA" is kept inside the span.